InternationalFragment carries small readability problems. It has a needless Activity cast when it builds the ad web-view intent. Its liveStart override also uses parameter names that don't say what the values are. The cleanup should leave behaviour unchanged and make the code easier to follow, in step with similar tidying elsewhere.

In InternationalFragment, when an ad of type "1" is tapped, the code builds the MyWebView intent by casting myContext to Activity. The Intent constructor takes any Context, so the cast does nothing useful and is the only reason the android.app.Activity import is there. Dropping the cast lets the import go too. That is better than keeping the cast "for safety": the cast could only throw if myContext were not an Activity, and the intent doesn't need that. LiveFragment has the same pattern and should get the same fix.

The liveStart override names its arguments logCount and preferenceTag. It passes them straight to AdService.liveAdForLive, so I'll rename them to type and url, which probably matches what callers send. That still needs a look at LiveStartListener and AdService. Renaming an override's parameters changes no behaviour, so there's nothing new to test. A quick manual check that an ad tap still opens the web view is enough.